The project-detail coroutine request, like its sibling request functions, still goes through the app's own HTTP layer (CallManager and toApiRequest) instead of the shared OkHttp wrapper in the common androidktx library. That leaves two clients and two registries of in-flight calls, so cancelling by tag or tuning the client in one place misses these requests. I want getProjectDetail to run on the common library's client and call registry, with the same behaviour it has today. It should still send a JSON body with "id", still be cancellable by tag, and still return only the data field or null.

Today getProjectDetail turns "project/detail" into an api request with toApiRequest. It wraps a JSON body built from a map holding only "id" through jsonBody and request. Then it rebuilds the request with newBuilder to re-apply the tag, creates the call on CallManager.client, and stores it in CallManager.calls under that tag. A CompletableDeferred removes the entry and cancels the call only when it is cancelled. A finally block removes the entry whatever the outcome, and the function returns just the data field.

The only issue is where these pieces come from. The sibling functions are moving to the common library's OkWrapper, so this one has to move too, or its calls end up in a registry nobody else checks. I keep the hand-written structure (deferred, invokeOnCompletion, try/finally) and only swap the entry points. The request comes from "project/detail".http(), and buildPostRequest accepts the JSON string directly, so the extra jsonBody wrapper goes away. The tag is now the function tag() rather than a property. The call is created on OkWrapper.okHttpClient and registered in OkWrapper.requestCache. toJson now comes from the library's core package, so I import it explicitly.

The file branch used apiRequest.filePath. The equivalent is savePath, which is nullable, so I dereference it with !!. If that branch ever ran without a save path it would throw. That would probably land in the existing catch and turn into a null result. Since this function parses a ProjectBean.DataBean, the branch should not normally be taken. I still want to confirm buildPostRequest really issues a POST with a JSON media type equivalent to the old jsonBody. It also needs checking that tag() returns the same value every time it is called, because registration, cancellation and cleanup each call it separately.

The same swap has to happen in the sibling request files so every caller shares one client and one cache. CallManager can be retired only after nothing else references it. A test should pin down three things: the request body contains exactly the "id" key, the request carries the tag, and the requestCache entry is gone both after normal completion and after cancellation. Cancellation must also cancel the underlying OkHttp call.